The ads tests load the interstitial and the rewarded ad by calling the ad helper directly with the unit ids. They then drive the interstitial by hand with explicit display and hidden callbacks. None of this shows that the app itself prepares these ads when the main screen opens, or that connecting the VPN actually shows the interstitial. The main screen should prepare both ads on itself when it is created. The tests should prove this from the user's side: opening the main screen, tapping the connect switch, seeing the interstitial's revenue recorded under the connecting placement, and a fresh ad ready afterwards.

Right now interstitialShownAtConnectClosesAndIsLoadedAgain calls helper.loadIsAd with "f766ef28d77e9993" on a bare Activity. It then calls showIsAd itself with placement "connecting" and checks that the callbacks fired and that one more ad revenue reached Adjust. The rewarded test likewise calls helper.loadRwAd with "e6cef2d34de6dc0a". These tests pass whether or not any screen in the app ever loads those units, so they only exercise the helper. The real need is for MainActivity to create the interstitial and rewarded ads on itself in onCreate. The screens it hosts can then show them, and the tests should check that flow.

In MainActivity I will call AppLovinAdHelper.getInstance(this).loadIsAd and loadRwAd with the same two unit ids, after the drawer is set up. I could keep the loads inside the fragments that show the ads, but the activity lives across those screens, so loading there once keeps an ad ready for whichever screen asks.

For the interstitial test I stop calling show myself and go through VpnHost. I start main, assert hasIsAdUnit right after creation, then tapSwitch to VpnState.Connected. The connect flow only shows its interstitial under certain remote config. My guess is that the referrer H5 launch must be off, or it takes another path, so I serve a config with EnableLaunchH5WhenVpnConnectedByReferrer carrying autoLaunch false in both debug and production. Then I call app.appComponent.load() so it is read. That file must not leak into other tests, so I add an @After that calls RemoteConfigFile.remove().

Showing the ad is now asynchronous behind the connect, so I use host.idleUntil and wait for the Adjust revenue count to grow past its earlier size. Then I check that the new entry's adRevenuePlacement is "connecting", which ties the revenue to the connect interstitial and not to some other ad. The reload after the close also happens later, so hasIsAdUnit is awaited with idleUntil as well. The rewarded test simply builds MainActivity with setup(), idles, and asserts hasRwAdUnit; the rest of it stays as it is. The activity() helper is still there; whether other tests in the file still use it needs a look.